Our Robolectric UI tests have no way to select an entry in a RecyclerView list. The app reacts to list selections through a touch-based OnRecyclerItemClickListener, so calling performClick on a row does nothing. Tests need a helper that selects a list item the same way a real finger would, then lets pending main-thread work run.

Today the Phone test helper can only find a view by name, call performClick on it, and idle the main looper. That is fine for buttons, but list rows are handled by OnRecyclerItemClickListener, which probably works as a touch listener on the RecyclerView rather than as a click listener on each row, so performClick on a row never reaches it. I want a helper that takes the RecyclerView and a position and sends a real ACTION_DOWN followed by ACTION_UP to the list itself, so the same gesture path the app uses gets exercised.

The row may not be laid out yet, so I first use waitFor until layoutManager.findViewByPosition returns a view whose height is greater than zero. I aim at the centre of the row, subtracting the list's scrollX and scrollY, and set the up event 50 ms after the down so it reads as a tap and not a long press. Afterwards I idle the main looper, as tap does. A test should check that tapping a row triggers what that row's selection is supposed to do.